In the shared search screen, changing the search query makes subscriptions pile up. Every new query starts new collections of the search paging flow, the facet requests and the per-tab aggregation flows. The ones from earlier queries are never cancelled and stay alive until the view model is cleared. As a result, stale results and errors from old queries can still reach the UI, and work keeps growing with each query. The aggregation tabs also keep showing data loaded for the previous query. When the query changes, only the current query's streams should stay active, and every tab should reload.

At present the subscriber on searchQueryRelay (after distinctUntilChanged) does several things for each query. It subscribes to searchPagingFlow and dispatches PagingLoaded. It subscribes to selectedFacetsRelay to request facets, with an inner subscribe. It subscribes to each tab relay to collect that tab's paging flow. Every one of these calls autoDispose(), which probably ties the subscription to the view model's lifetime, not to the query. So each query change adds another live set of subscriptions. Old facet results and errors, and old PagingLoaded dispatches, can then interleave with the new ones. The tab Pagers build an AggregationPagingSource through pagingSourceFactory and use cachedIn(viewModelScope), so nothing tells them to reload when the query changes.

I will put all per-query subscriptions into one CompositeDisposable, queryDisposables. That container is itself autoDisposed, so it still gets cleaned up with the view model. At the start of each new query I clear it. I choose clear over dispose because clear leaves the container usable for the next query. Tracking each disposable in its own field would also work, but it is clumsier given the nested facet subscription and the loop over tabs. For the tabs, I keep the latest source built by each factory in a map keyed by SearchState.Tab and call invalidate() on every one of them when the query changes. Invalidating makes the Pager call the factory again, and the new source is recorded in the map. The outer searchQueryRelay subscription keeps its autoDispose. The nullable ?.let for the tab collection keeps the existing null handling.

Tests should show three things. After the query changes, facet results or errors from the old query no longer reach effectLiveData or dispatch. Each tab source is invalidated once per distinct query. A repeated identical query triggers nothing, because of distinctUntilChanged.